The settings features that refuse to turn on below a required Android version show their notice through a dialog helper whose package and method name differ from feature to feature. FreeFormWindowPref is one of them. The version notice should go through one shared helper, so every feature shows it the same way.

FreeFormWindowPref checks whether settings.freeFormWindow is off and the device is below Build.VERSION_CODES.N. If so, it shows "requires Android 7.0 or newer" with an OK button and returns without toggling. Today it imports DialogHelper from app.support.ui.dialog and calls showAlert. Sibling features such as AllowDarkModePref and PalmRejectionPref use the same package and call. NestedScrollingFeature and WideColorGamutFeature instead import it from app.common.dialog and call show. All of them are moving to a single app.ui.dialogs.DialogHelper whose method is showMessage.

The fix in this file is narrow. I change the import and rename the call. The arguments stay the same: the builder with its title, the formatted message, android.R.string.ok and a null listener. The guard condition and the early return do not change, so turning the feature off stays allowed on any version. I still need to confirm that showMessage takes exactly this argument order. I also need to confirm that no other caller still uses the old helper packages before anyone deletes them. A test should pin down two things below API N: turning the feature on shows the message and leaves the flag unchanged, and turning it off still goes through.